The interstitial-visible flag on PrefKeys is written in two different ways across the ad code. This splash-interstitial class calls a setter, while the other interstitial code assigns a property. That makes the shared state harder to read and search. Every caller should use one plain property-style access for this flag.

Right now showInterstitialAdWithDismissCallback calls PrefKeys.setInterstitialAdVisible(true) before attaching the FullScreenContentCallback. It calls setInterstitialAdVisible(false) in onAdDismissedFullScreenContent and setInterstitialAdVisible(true) again just before show(). InterstitialAdUpdated writes the same flag as a property, and SplashActivity is moving its Constants setters to property assignment and renaming the reward flag to isRewardGiven. PrefKeys is being reshaped so the flag is the boolean property isInterstitialAdVisible, which means this class has to follow. Otherwise it probably won't compile once the setter goes away.

I'm keeping the ordering and behaviour exactly as they are. The flag is still raised before the callback is set, cleared on dismissal together with mInterstitialAd = null and isAdLoaded = false, and set again right before show(). When no ad is loaded the flag is still set to true and never cleared. I'm not fixing that here. Any remaining callers of the old PrefKeys accessors still need a project-wide search. A test should check that the flag is true during display and false after dismissal, with adClosed invoked.